The section list composable reaches the Kotlin standard library through project-local wrapper classes. AvatarUtilsKt supplies the index-overflow throw and CompareUtils supplies null-safe equality. The names hide what the calls do, and the same helpers are spread across unrelated files. Calls should go straight to the standard Kotlin runtime classes that provide this behaviour, with no change in behaviour, so the code reads clearly and matches the rest of the codebase.

In SectionListContent, two places go through the wrappers. The key-group check calls CompareUtils.equalsNullSafe to compare composer.x() with the current density. When that returns false, or when composer.h() is true, composeKeyedGroup runs. The row loop calls AvatarUtilsKt.throwIndexOverflow when index goes negative and then throws null. Neither wrapper name says what it does. Sibling files such as TriggerTreeContext, AssetUrls and GridLayoutContent are moving the same kind of calls to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file should follow the same convention.

I will swap in Intrinsics.areEqual and CollectionsKt.throwIndexOverflow and replace the two imports. I keep the explicit throw null after the overflow call, because javac cannot tell that the call never returns. I am not rewriting the loop around a library indexing helper, since the manual counter and negative check already give the overflow guard. The semantics should not change, but I still need to confirm that equalsNullSafe treats two nulls as equal, as areEqual does. Whether the old helpers are still used elsewhere needs a check before deleting them. A test should confirm the keyed group still recomposes only on insert or when density changes, and that rows keep their indices.